On the promotion (TuiGuang) screen, tapping the direct or indirect invite counter before the level info has loaded crashes the app. Until that data arrives, a tap should do nothing. Once it has loaded, the tap should open the invite list as it does now.

Both click listeners on tvDirectNum and tvIndirectNum read mData.directNum and mData.indirectNum to build the "count" extra. mData is set only after gropLevelInfo() has run, so a quick tap while the request is still in flight dereferences null and throws. The existing comment already states this dependency but nothing enforces it. The cheapest fix that keeps the behaviour intact is an early return when mData is null. I could instead disable the views until the data arrives, or register the listeners inside gropLevelInfo(). That would spread state handling across two places, and the silent no-op matches what the comment promises.

OrderInfoActivity has the same pattern on tvOrderId, where mData.orderId is read before orderInfo replaces the listener, so it gets the same guard. Other screens probably need a similar check. A test should tap each counter before mData is set and expect no crash and no navigation. After loading, the tap should still pass directNum plus indirectNum as "count".